Native bookstore pages can only be fetched from the server through their data task. A page whose stored answer could be shown first has no way to hand back cached text, and the loader cannot tell cached text from a fresh server answer. It always reports a server success and rewrites the cache. What is wanted: a page's data task can answer from its cached copy when the caller allows it. If that copy can't be read, it quietly falls back to the server. The loader learns which source the text came from, reports it accordingly, and doesn't re-store cached text.

Today `LoadNativePageDataTask.loadData()` returns the page's JSON text from a blocking GET or throws. The executor runnable in `NativePageLoader` parses that text, writes it to the cache when caching is on and it isn't a load-more, and always sends `MSG_LOAD_SERVER_SUCCESS`. The return-a-string contract can't express "this came from the cache". It also fits poorly with a cached read done by a `ReaderIOTask` that reports through a listener rather than a return value. The base class is therefore changing to a `start(useCache, ResultListener)` entry with `notifyLoaded(json, fromCache)` and `notifyFailed(e)`, and this class has to follow.

I could keep a synchronous return and have a subclass read the file inline. Instead I'm making this class implement both `ReaderTaskCallback` and the new `DiskLoadListener`, so the server path and the cache path arrive at the same callbacks. `loadData()` just calls `tryDownloadPage()`. A successful download goes to `onConnectionRecieveData`, which notifies with `fromCache` false. An exception goes to `onConnectionError`, which notifies failure. A subclass that checks `isUseCache()` can set itself as the listener of a `LoadDiskPageDataTask`. Its `onLoadSucess` then notifies with `fromCache` true, and `onLoadFailed` falls back to `tryDownloadPage()`. The GET body moves into a private `download()`, unchanged apart from its name.

One detail: only `download()` sits inside the try. An exception thrown while the result is being delivered must not be turned into a second failure notice. The loader's listener already catches its own parse errors and routes them to `onDataFailed`. The callbacks receive a null task, since the download isn't a protocol task yet. On the loader side, the cache write should be skipped when `fromCache` is true, and `MSG_LOAD_CACHE_SUCCESS` should be sent instead.

Tests should pin down:
- a download success yields `onDataLoaded` with `fromCache` false;
- a download exception yields exactly one `onDataFailed`;
- `onLoadSucess` yields `fromCache` true;
- `onLoadFailed` triggers a download.